In the vehicle tracking dialog's confirm handler, the values read from the business name and business location fields sit in locals named as if they were branch data. This sits right next to the real branch id and invites mix-ups. The names should match the fields, with identical callback output.

Right now the confirm handler reads etBusinessLocation into branchLocation and etBusinessName into branchName. A few lines earlier it sets branchId from downBranchName's selected value. It then calls listener.onResult with branchName, branchLocation, branchId. The order is correct, since the comment says the listener takes business name first, then location, then branch id. But at the call site, "branchName" looks like the dropdown's branch, and someone editing this could easily swap it for branchId or "fix" the order. I am renaming the two locals to businessLocation and businessName. I am not reordering arguments or touching the listener signature, because behaviour is already right.

Nothing else needs to change, as these are method-local names. The empty-field behaviour of passing "" still comes from getText().toString(). A test should confirm that onResult gets the business name text first, the business location second, and branchId third.